XCamera.setState is hard to read. Its parameter has the meaningless name cf, and it indexes baseInfo and compares the state with bare numbers (3 and 6). Readers cannot tell which slot holds the object state or which state triggers the death handling. Make the intent readable without changing behaviour.

Right now setState(short cf) saves baseInfo[3] into prev_state, writes cf into that slot, resets logicRunTime, sets isHurt and calls setAction. When cf is 6 it drops the layer to 0 and, if havePlayWinScript is set, sets PlayerWinDelay to 50. It then copies the new and previous states into cutInState and cutOutState. The logic is fine. The trouble is that 3 and 6 only mean something to someone who already knows the state layout. I'll rename the parameter to newState and replace the literals with the named constants INFO_OBJ_STATE and ST_OBJ_DIE. Those constants probably live in XObject or an interface it implements, and I need to check that they resolve from XCamera.

Before swapping anything, I must confirm that INFO_OBJ_STATE really equals 3 and ST_OBJ_DIE really equals 6. A mismatch would quietly change which slot is written or when the death branch runs. I could add new constants local to XCamera instead, but reusing the shared names keeps the camera consistent with other objects and avoids duplicate definitions that could drift apart. The literals 0 and 50 stay as they are, because I don't know of a matching named constant for either. Nothing outside this method needs to change, since the signature type is the same. A test should check that calling setState with the die state still sets the layer to 0, still sets PlayerWinDelay to 50 when havePlayWinScript is true, and still records prev_state correctly.